The image engine adapter is hard to read and maintain. Its bitmap methods call width and height "length" and "stride" and the config "colour". Other parameters are just "value" or "rawBitmap". The file-open call passes a bare number as the mode, the base64 decode passes a bare 0, and a variable holding a comma's index is named "colon". It also has leftover locals that are never used. I want the names to say what they hold and the literals to be the platform's named constants, with the shared interfaces matching. Behaviour must stay exactly the same.

ImageEngineAdapter implements several small interfaces: BitmapStore, Transcoder, IdProvider and MemoryTrimmer, among others. Many of its parameter names hide their meaning. get and getDirty take length, stride and colour and pass them straight to Bitmap.createBitmap, whose arguments are width, height and config. "Stride" has a specific meaning for bitmaps, so that name is wrong, not just vague. transcode takes rawBitmap and value, yet the first argument is a ResourceHandle holding a GifDrawable, and the second is a LoadOptions that is never read. requestOaid and trimMemory each take a bare value. loadImage uses length and stride for what are size limits. Inside transcode the output array is called family, and in the data URL decoder the index of ',' is called colon.

The interface declarations use the same poor names, so I rename them there too: get, getDirty, transcode, requestOaid and trimMemory get matching names in BitmapStore, Transcoder, IdProvider and MemoryTrimmer. Renaming only the overrides would make Kotlin warn that the names differ from the supertype. A caller that uses named arguments through the interface would also see the old names. Renaming is safe for positional callers. Named-argument callers would break, so I still need to search the project for calls like get(length = ...) or transcode(value = ...). The loadImage signature belongs to ImageEngine, and whether that interface should take maxWidth and maxHeight needs its own look.

Some literals and locals should simply go. ParcelFileDescriptor.open is given 268435456, which is the value of ParcelFileDescriptor.MODE_READ_ONLY. Base64.decode is given 0, which is Base64.DEFAULT. Swapping in the named constants keeps the same values and shows the intent. transcode reads BufferHelper.bufferRef into a local it never uses, and create reads OpenSslSocketAdapter.playProviderFactory the same way. Both locals can be dropped. I still want to check that neither getter triggers initialisation something else relies on; if one does, the read is load-bearing and should stay with a comment. The cast of arrayView.data to ByteArray looks redundant. That holds only if ArrayView declares data as a ByteArray, so I'll confirm that before removing it. In the decoder I can pass the decoded bytes straight into ByteArrayInputStream instead of going through a temporary.

I am deliberately not restructuring transcode, even though the arrayView-then-check shape could collapse into one condition. The existing comments describe the two cases precisely. The buffer's array is reused only when the buffer is writable, has an array, has offset 0 and has a limit equal to the array size. Otherwise a read-only duplicate is positioned at 0 and copied up to its limit, leaving the source position alone. Rewriting the logic would risk changing exactly those edges, and this task promises no behaviour change.

The edge cases to keep intact are the ones the comments name. A read-only buffer or a buffer without an array must copy. A non-zero array offset, like the offset 4 example, must copy. A limit shorter than the array must copy. The data URL path must still fail with "Missing comma in data URL." when there is no comma, and with "Not a base64 image data URL." when the metadata doesn't end in ";base64". A malformed payload should still surface Base64's IllegalArgumentException.

Tests should pin all of this down. For transcode: a full writable heap buffer returns the very same array instance. An offset or short-limit buffer returns a copy with the right contents, and the source position is unchanged afterwards. get and getDirty return bitmaps with the requested width, height and config. open yields a descriptor that is read-only. The data URL decoder round-trips a valid base64 payload and throws the two messages above for the two malformed forms.